The SDK request class carries small bits of clutter that draw lint warnings and make the code harder to read. In setRet a variable is declared apart from where it is assigned, an else branch wraps a nested if in extra braces, onKeyDown ends with a stray semicolon, and the URL-opening path keeps a single-use local variable. The wanted outcome is tidier, warning-free code that behaves exactly as before.

This is a readability pass with no change in behaviour. In setRet, `ret` is declared as null at the top and only assigned a new JSONObject after the parse of `data`. I can declare it where it is created, because nothing reads it in between. The fallback that stores the raw string when `json` is null is written as an `else { if (data != null) {...}}`, and that is just an `else if (data != null)` with extra braces. Flattening it keeps all three outcomes the same: parsed JSON goes in, the raw string goes in if parsing failed, and nothing goes in when `data` is null.

The `};` after onKeyDown leaves an empty member declaration that does nothing, so I drop the semicolon. In the open-URL path, `content_url` is used once, so I inline `Uri.parse(url)` straight into `intent.setData`. The setRet call with OPEN_URL that follows stays as it is. Alongside this, SplashScreen drops its redundant casts on findViewById and merges a split declaration of `files`, in the same spirit. No test needs new assertions. The existing behaviour of setRet's payload for null, valid-JSON and non-JSON `data` is what should stay pinned.